In the contract score list, tapping a row itself does nothing. Only the two quarter toggle labels react, and they just show or hide their sections. Tapping anywhere else on the row should open that row's detail form, so users can reach the entry without hunting for a specific control.

Right now NilaiKontrakKerjaHolder registers itself as the click listener on the whole itemView, so row taps already reach onClick. The switch there only handles the two toggle ids, which flip the quarter layout visibility and the "tampilkan" text. Any other view id, including the row itself, falls through and nothing happens. The constructor comment even records this as intended, which is the gap. The wiring already exists, so I don't need a separate listener on the row. I'll add a default branch that calls mListener.showForm(getAdapterPosition()). The toggle cases need to end with a break so a tap on a toggle only folds its section and never also opens the form. The comment must be rewritten to describe the new behaviour.

There is an edge case I still need to check. getAdapterPosition can return NO_POSITION during a layout change, so I should look at whether showForm guards against that. I also need to confirm that the adapter's listener implementation of showForm exists and opens the right screen. A test should show two things: tapping the row starts the form for that position, and tapping a toggle only changes visibility and starts no activity.